The purchase-help dialog still calls the AndroidX view-binding lookup helper and RxJava's `Single` API directly. Other custom views, such as the blog slider and the categories carousel, are moving to the project's own equivalents. This dialog should follow the same convention, so view lookups and reactive composition go through one shared path.

Behaviour must not change:
- The seven views are looked up in the same order.
- The error names the first missing view.
- The user's email and form data are still combined and handed to the view model once both arrive.

The dialog binds its layout by hand. It looks up the send button, request field, logo, progress view, scroll view, title and toolbar one at a time. Before each lookup it sets `missingId`, and it builds the `c_2` binding only when all seven views are non-null. If any lookup returns null, control falls through to the throw, which reports that id. Once bound, the dialog zips the user's email with the repository's form data. The form data is mapped through `FormDataMapper`, scheduled with `applyScheduler` and turned into a single with `toSingle`. The zip feeds `onFormDataLoaded`, and the subscription is registered with `addDisposable`.

The need is consistency, not a fault. The dialog imports `androidx.viewbinding.ViewBindings` and `io.reactivex.rxjava3.core.Single` directly. The sibling views are being switched to the project's helpers: `e.a_2.b` for child lookup, and `x_2.d0` where a mutable list was built. The names of these helpers are unclear to me. Still, `e.a_2.b(view, id)` is used with the same arguments as `findChildViewById`, so I treat it as the lookup call. `s_2` offers `z`, `n` and `u`, which I use in the places of `zip`, `map` and `subscribe`.

I am keeping the nested null-check structure rather than collapsing it into a loop or a list of ids. The nesting is what makes the error name the first absent view. It also means every cast stays next to its own lookup. Each result is still cast to the concrete nullable type (`PrimaryButton?`, `EditText?` and so on), so a wrong view type still fails as a cast. The carousel passes an explicit type argument to `e.a_2.b`, which suggests the helper is generic. Here the explicit `as` casts keep the call sites closest to the current form. On the reactive side, I only change the calls themselves. The chain keeps its order: map, then `applyScheduler`, then `toSingle`, then the zip combiner. `applyScheduler` and `toSingle` come from the `rx` package and stay as they are.

What else has to move:
- The `Single` import becomes `dm.s_2`, and the now-unused `ViewBindings` import goes away.
- `applyScheduler` and `toSingle` come from the `rx` package, so they must still apply to whatever `n` returns, `getFormData` must return a type that exposes `n`, and the zip result must expose `u`. That needs a look, because a mismatch only surfaces at compile time.
- Other binding classes in the project, including the new subscription bindings, still call `ViewBindings.findChildViewById`. So the AndroidX dependency stays, and I shouldn't assume otherwise.

A test should cover two paths. First, inflate the dialog's layout with all seven views present and check that binding succeeds and `onFormDataLoaded` receives the email and mapped form data. Second, remove one view, say the title, and check that the thrown exception names that id rather than a later one.